Across the ad code, the AdWaterfall passed into bindAd, loadAd and the banner and native ad listeners is named "callback". It is not a callback. It is the waterfall that tracks the busy state and moves on to the next ad source. The misleading name makes the flow harder to follow. The parameters and fields should be named for what they are, with no change in behavior.

Right now AdController.bindAd and BaseAdView.loadAd take an AdWaterfall called callback. AdmobBannerView and FacebookNativeAd pass it into AdmobBannerListener and FacebookAdListener, which keep it in a field also called callback. Those listeners call setBusy(false) on load and retryNext() on failure. Both are waterfall operations, and the comments already talk about "the waterfall". So the name callback just hides the role. It makes the code read as if it were a one-shot listener.

I'm renaming the parameter and field to waterfall everywhere it is threaded through: the interface, the base class, both ad views and both listeners. That keeps the naming consistent from end to end and avoids a mix of the two names. This is purely a rename, so the calls and their order must stay as they are. A build plus the existing load and fail paths should confirm nothing changes: busy is set on bind, cleared on load, and retryNext is called on error.